The upgrade status receiver talks to the activity's broadcast manager through an accessor and a one-letter method whose meaning is unclear. It should plainly unregister the upgrade receiver once a non-critical update finishes, so readers can follow and safely maintain the flow.

Today, when the intent carries UPGRADE_IN_PROGRESS, onReceive shows the loading dialog. Otherwise it dismisses the dialog, and for any status other than CRITICAL_UPDATE or CRITICAL_UPDATE_FAILED_RETRY it starts DrawerActivity and calls `a` on the manager from getBroadcastManager, passing the upgrade receiver. AppTabs now types its field as LocalBroadcastManager, obtained with getInstance. It exposes it through getLocalBroadcastManager. In onStart the two-argument `a` becomes registerReceiver, so the one-argument `a` here is the unregister counterpart. I call getLocalBroadcastManager(tabs).unregisterReceiver directly rather than keep the opaque call.

The dialog call moves to the AppTabs entry point that the sibling receivers also use. That entry point probably carries the guard against showing on a destroyed activity. ProcessingMessageReceiver and DownloadProgressReceiver get the same substitution. Their comments say the zip receiver is "passed to" the manager, which misdescribes an unregister and needs a look. A test should show that after a non-critical finish DrawerActivity starts and the upgrade receiver stops getting broadcasts, and that nothing breaks after the activity is destroyed.